On the "my study-abroad projects" list screen, paging goes wrong in a few cases. If the user pulls to refresh while a load-more request is still in flight, the old response can arrive afterward and add stale rows or bump the page counter on the fresh list. Also, if a successful (state 1) response has a body that does not parse, the page counter still advances, so the next load-more skips a page, and the load-more footer never shows a failure. Refresh should discard earlier responses, and a response that fails to parse should not move paging forward.

Right now refresh clears the adapter, turns off load-more, resets `page` to 0 and calls `getData(page + 1, type)`. Nothing ties a response to the request that produced it. Both the failure callback and the success callback post a Runnable to the UI thread that changes `mAdapter`, and in the success case `page`, without any check. So a load-more request sent before the refresh can come back afterward. It then calls `loadMoreFail`, adds its rows to the cleared list, or increments `page` on top of the reset value. The fresh list ends up mixed or offset.

I'll keep a generation counter, `requestGen`, on the fragment and increment it in refresh. `getData` copies it into a final local when the request is issued. Both UI-thread Runnables return early when the captured value no longer equals the current one. This is easier than cancelling the task behind `DCTaskMonitorCallBack`, and I'd need to check whether that class can be cancelled at all. Everything runs on the UI thread, so a plain int is enough and no synchronization is needed. A response from the current refresh has a matching generation and passes through. The response to a later load-more, sent after the refresh, also matches, which is correct.

The second problem is in the state 1 branch. `page = page + 1` runs before `data` and `data.list` are read and before `JSON.parseArray`. If any of those throws, the catch only prints the stack trace. The page counter has already moved, and the adapter is left without an explicit failure. I'll move the increment to after the parse succeeds and call `mAdapter.loadMoreFail()` in the catch. Then a bad body keeps `page` where it was, and the footer offers a retry of the same page, which matches how the failure callback already behaves. The existing comments about when `page` advances need updating to say "once the list has parsed."

Tests should pin down these cases. A response to a request issued before a refresh, whether success or failure, must not change the adapter or `page`. A state 1 response without `data.list` must leave `page` unchanged and trigger `loadMoreFail`. A normal response must still advance `page` by one.